In the Today screen, the count of timed slots has a confusing name, `totalTotal`. The progress line calls these "planned" doses and deliberately excludes prn doses. The name should say that it counts planned doses only, so readers don't mistake it for a grand total.

Today, `TodayScreen` builds `slots`, counts the taken ones into `takenTotal` and stores `slots.size` in `totalTotal`. The header shows "Planlı … dozun … tanesi alındı" only when that count is above zero. A comment there already says the progress line counts only timed slots and never prn doses. The name `totalTotal` is an unclear doubled word, and it suggests every dose is counted. I want the name to match what the Turkish text calls these, "planned", so I rename the value to `plannedTotal` and use it in both the `> 0` guard and the string template. Behaviour does not change: the same count, the same condition, the same text.

I keep `takenTotal` as it is, since it already describes itself. The value is local to the function, so there are no other callers to update. This is a pure rename, so no new test is needed beyond checking that the line still appears only when there are slots and still shows slots.size and the taken count.